When a lead is forwarded by email, its photo attachments are passed to the mail app as plain file Uris, which other apps usually cannot read. The forwarded mail should carry the lead's photos in a form the mail app can actually open. The tests should prove it.

Today EmailFragment and LeadItem turn each attachment path into a Uri with Uri.fromFile and put the list in EXTRA_STREAM. Another app cannot read a file Uri that points into our private files folder, so the photos drop out of the mail or the send fails. The app already has a FileProvider under the "com.mireto.activity.provider" authority, which the CSV export in Leads uses, so I'll build each Uri with FileProvider.getUriForFile instead. The export's ACTION_VIEW intent lacks FLAG_GRANT_READ_URI_PERMISSION, and the provider is probably not exported, so I'll add that flag there and assert it in LeadsJobsTest. The provider's paths config still needs a look to confirm it covers the files dir.

For the forward tests in EmailTextLeadsTest and LeadItemTest, I'll write a small photo into context.getFilesDir() and add it to lead.attachments. Then I'll assert that the first EXTRA_STREAM Uri has the content scheme and our authority, and that querying it gives back the right display name and size. FileProvider caches its path roots statically, so an earlier test's files folder would linger. The helper therefore resets sCache before each attach.